The form-field builder is copied into each test base: home, profile, lists and messaging. The messaging copy already behaves differently on an odd argument count. Messaging also keeps its own 30-second wait loop beside the shared 10-second one. These helpers should live in one place so they stop drifting apart, and slow waits should still get their longer allowance.

Today `idleUntil` in AppTestSupport idles the main looper and polls the condition. It fails with "condition not met within 10 s", and that limit is fixed. MessagingTestBase needs more time because the server also serves pictures, so its `waitFor` repeats the whole loop with 30000 ms and its own AssertionError text. It also checks the condition before idling, while `idleUntil` idles first. Rather than keep two loops, I want `idleUntil` to take the timeout in milliseconds. The old signature delegates with 10000, and `waitFor` becomes a one-line call with 30000. The failure message has to report the real limit, using `millis / 1000`.

The key-value builder is duplicated four times, so I move one copy into AppTestSupport and each base imports it statically. The messaging copy loops while `i + 1 < length` and quietly drops a trailing key. The shared version uses `i < length`, so an odd count now throws instead. I should check that no messaging caller passes an odd count. The now-unused Map and LinkedHashMap imports in the bases also need a look.